Each static setter in our MembersInjector classes, such as the NotificationListFragment one, assigns a field on the target class. Nothing on the setter says which field it is, so tooling has to guess from the method name, and the method name is unreliable. injectInject, for example, sits beside the field setters. We want every field-injection setter in these injectors to name its target field by its fully qualified class-and-field path, in the form Dagger's own generated injectors use. That lets any reader or tool map setters to fields exactly, and it keeps these classes consistent with current Dagger output.

Today NotificationListFragment_MembersInjector has a set of public static setters: injectFragmentInjector, injectIoScheduler, injectMainScheduler, injectAnalyticStackTrace, injectAuthenticatedComponent, injectAccount, injectInviteUserBottomSheetFactory, injectViewModelProvider and injectProfileActionProviderFactory. Each one writes a single field on the instance, and injectMembers calls them with values from the providers. Some of them carry a qualifier: @Io, @Main or @ForNextScreen. None of them records which declared field it writes. The link between setter and field lives only in the method body and in the convention that the name after "inject" matches the field.

The fix is Dagger's InjectedFieldSignature annotation from dagger.internal. Its string value is the owning class's fully qualified name plus "." plus the field name. I import it and put it on every field setter. On the qualified setters I place it after the existing qualifier, so @Io, @Main and @ForNextScreen keep their place and meaning. I could rename methods or keep a side table, but the annotation is what Dagger itself emits. It also puts the mapping on the method, so it cannot drift from the code.

The edge cases are in the details. injectViewModelProvider takes a Provider<InviteUserViewModel> rather than the bare type, and its signature must still be NotificationListFragment.viewModelProvider. The annotation names the field, not the binding type. The string must spell the package exactly, com.atlassian.android.jira.core.features.notification.v3.presentation, and each field name must match the assignment in the body. A typo compiles fine but points at nothing. Method-injection setters are a separate case. The injectInject calls seen in other injectors write no field, so they should probably stay unannotated; I'll check each before touching it. injectMembers and the provider wiring need no change.

This file is not the only one. The same treatment goes on WelcomePresenter_MembersInjector, SignUpDeepLinkHandlerPresenter_MembersInjector, NotificationListPresenter_MembersInjector, FullscreenAdfEditorFragment_MembersInjector and the other injectors in the project. Each gets the import and one annotation per field setter. I also need to confirm that the Dagger runtime on the classpath actually provides dagger.internal.InjectedFieldSignature. Older Dagger versions lack it, and a missing class would break compilation of every file I touch.

A test should pin the mapping down by reflection. For each public static inject method with a matching instance field, it should read the InjectedFieldSignature value and check three things: the prefix equals the target class's name, the suffix names a declared field, and calling the setter writes that field. It should also assert that the qualifier annotations are still on injectIoScheduler, injectMainScheduler and injectAnalyticStackTrace. The viewModelProvider setter deserves an explicit case, since it is the one where field type and binding type differ.